On the home screen, the job-listing and job-seeker tabs share one "load more" footer. Its text and spinner reflect whichever list loaded last, not the tab being viewed. After the seeker list finishes, the job tab can wrongly show "已全部加载". Each list should show its own state.

Right now HomeActivity inflates a single footer_view and adds it to both pos_list and user_list. Its footer_textview and footer_progressbar are written by both the position loader and the user loader. A comment in onClick even admits that the footer shows whichever list loaded last. So when the user list reaches "已全部加载", switching back to tab1 leaves the position list's footer lying. I'll inflate a second footer for user_list, with its own text view and progress bar. Every place in the user path that touches the footer then has to use the new fields: the tab2 "加载中.." setup, the no-network branch, and probably the handler that finishes a page. I could instead rewrite the shared footer on every tab switch from pos_curLvDataState or user_curLvDataState. That is fragile, because a load still running in the background would overwrite it anyway. While I'm in there, the no-network branches should also hide the spinner.

The test in HomeActivityTest should load the user list to 10 items. It then points the server at a dead address and scrolls, expecting the http_exception_error text. Next it restores the server and checks that a retry reaches 13 items with "已全部加载". Last, it clicks tab1 and asserts the position list's footer still says "加载更多".